The UI tests in this picking test class drive the app in brittle, inconsistent ways. One step taps a recycler row by reaching into its view holder. Another looks up strings through the activity directly. After pressing back, the test just sleeps 300 ms and hopes the picking menu is showing before it clicks the batch entry. On a slow machine that guess can flake. The tests should act as a user would, the way the other test classes now do. They should wait for the previous screen to actually appear instead of sleeping a fixed time.

Right now PickingTest taps the first picking group with `groups.findViewHolderForAdapterPosition(0).itemView.performClick()`. That only works if the holder for that position is already bound. Elsewhere the tests are moving to a shared `Driver.tapRow` that handles scrolling and clicking a row; CheckTest's private tapRow now delegates to it. So I'll use that here too, keeping row tapping in one place. The string lookups move to `app.string(...)`, which RunningApp now offers and which CheckTest, LoadTest and SettingsTest already use.

The real fix is after `onBackPressed()`. `Driver.idle(300)` is a fixed pause. If the back navigation hasn't finished when `app.click(R.id.menu_picking_batch)` runs, the click can miss. Tuning the delay is still just a guess. Waiting on a condition is better, and `app.waitFor` already exists for that. The condition is that `app.screen()` is a `MenuSubFragment`, which needs a new import. That names the state the next click depends on. It also fails with a readable message ("the picking menu") instead of a confusing missed-view error. I should check that MenuSubFragment is the class that hosts the picking submenu. If another submenu uses the same class, the check still passes, but the batch click would then fail plainly instead of silently. The test's expectations themselves stay the same.